The woodon pie recipe probably cannot be crafted: one cell of its grid asks for a block that has no item form, so that cell holds an empty stack no player can supply. That cell should take ordinary wheat, so the pie can be made again.

In mcreator_woodonPieRecipe, key '7' builds its ingredient from new ItemStack(Blocks.field_150464_aj, 1). I believe that block is the planted crop, not something a player carries, so the stack is probably empty. The ingredient then matches nothing real, and the recipe can never be completed. The intended ingredient is the wheat item, Items.field_151015_O, the same item the furnace test uses when it smelts wheat into grass. I could look for some other block that yields wheat, but taking the item directly matches how keys '6' and '8' already build their ingredients from Items.

After the swap nothing else in the file uses Blocks, so its import should go. The shared test everyRecipeMakesAndTakesRealItems should pin this down. It walks every shaped recipe and fails on any ingredient stack that is empty, and it also checks that exactly 27 shaped recipes are registered. Other recipes may have the same kind of fault, and the test should catch them too.